The QR-code helper in MediaImageUtils calls the barcode library through short, meaningless names like com.a.b.b_2, com.a.b.c.a_2 and com.a.b.e. Nobody can tell which hint is being set, which writer encodes, or which exception is caught. It should use the library's real, readable public API, keeping the same behaviour, so the project builds against the standard ZXing artifact and stays maintainable.

Right now the method builds a Hashtable of hints keyed by com.a.b.b_2 and puts "utf-8" under com.a.b.b_2.b. It then asks com.a.b.c.a_2 to produce a matrix of type com.a.b.a.b_2 for com.a.b.a_2.a at the given width and height. It reads each cell with matrix.a(x, y), fills a pixel array with black (0xff000000) or the else value, and catches com.a.b.e, printing the stack trace and returning null.

The comments already say what these are: an encoding charset hint, a QR matrix, an encoding failure. So I map them to the ZXing names: EncodeHintType.CHARACTER_SET, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get, and WriterException. I don't write a local wrapper, because other classes in this same effort also move to real APIs (javax.security.sasl, universal-image-loader listeners), and a thin layer would just hide the names again.

The pixel loop, the setPixels call and the null-on-failure path stay as they are. The build probably needs to depend on the ZXing core artifact, and any remaining com.a.b imports elsewhere still need a look. A test should encode a short UTF-8 string, including non-ASCII text, and check that a bitmap of the requested size comes back. It should also check that a failing encode returns null instead of throwing.